When the init response carries no openid login settings, opening the pay screen crashes because the pay-type selector reads wei_icon from a missing object. The screen should open anyway and keep the Upay/WeChat row visible and selectable, as the login and user-centre rows already do without those settings.

In RechargePayTypeSelectView.init, othrtLogin starts as null and only gets a value when InitBean has one. The code then calls othrtLogin.getWei_icon() three times: once to hide wxLinearLayout, and twice to decide whether _moneyUpayImage goes into payTypeMap and payTypeImageMap. So a null openid throws before the view is built. The nearby comment already admits this dependency. I could return early or skip the Upay setup, but that would hide Upay or leave it without map entries. I'd rather treat missing settings as "show Upay". The hide check becomes othrtLogin non-null and wei_icon not 1. The two map checks become othrtLogin null or wei_icon 1. That keeps the row and its map entries consistent, so a tap on the shown row still finds its type, 3. The comment changes to match.

The test sets InitBean's openid to null, opens the pay screen through the existing payScreen helper, and asserts that lin_paytype_upay_wx is VISIBLE. That covers both the crash and the default. The file needs the View import for this.